The gesture coroutine helpers have misleading parameter names. A PointerInputScope is called `channel`, and elsewhere animation and tap callbacks have generic names like `target`, `mapper`, `first` and `last`. The names should say what each argument really is, so callers and reviewers can follow the gesture code without tracing types.

In `SingleStepCoroutine` and `SingleStepCoroutineAlt`, the first parameter is typed `PointerInputScope`, but it is named `channel`. That reads like a kotlinx Channel, which is confusing in a codebase that passes real `Channel<*>` values around, for example to `BatchCoroutine`. The body only calls `awaitEachGesture` or `awaitPointerEventScope` on it. It then hands `scope` and `config` to `SingleStepGesture` or `SingleStepPointerEvents`.

I'm renaming the parameter to `pointerInputScope` rather than something short like `input`. That matches the receiver type and the naming I'm applying in the sibling batch helpers. There, `source`, `first`, `second`, `press` and `last` become `pointerInputScope`, `onDoubleTap`, `onLongPress`, `onPress` and `onTap`. This is purely a rename. The one risk is callers passing these by named argument, so I need to check the call sites for `channel =`. A compile check is enough, and no behavioral test should change.